In the order-entry view, when TFEX quote data arrives, the stock-name label on the quote panel is built from a TFEX-only name helper using the series status. It should use the general product-suffix helper instead, so the label matches how product names are shown elsewhere.

When a TFEX update comes in, SendOrderView reads LastPrice, TurnOverQty and TurnOverValue from the data, then sets the quote panel's "stockName" item. The text is AppSession.tfexName(seriesInfo.status), a space, and AppSession.orderFilterMarket. After that it calls updateLastPriceTfex. The label text is the only thing I want to change. Everything around it stays as is: the price, volume and value parsing, the appended orderFilterMarket, and the update call.

The fix is to call AppSession.getProductSuffix with the same seriesInfo.status argument. It is one call swapped in one place, and nothing else in the file needs to move. I still need to check two things. First, that getProductSuffix takes the same status type. Second, whether it can return null or an empty string for statuses that tfexName handled, because that would put the text "null" or a stray leading space in the label. Other callers of tfexName may need the same swap, so I should search for them. A test should feed a series with a known status and assert that the label equals the product suffix, a space, and the market filter.